The media-info loaders for vid and play-auth sources do not line up with the play-info flow contract that the player now uses. That contract fetches the prepared video's media info through a getter, exposes the stream list under a new accessor name, and controls threading with a run-in-main-thread setting. VideoSource needs to follow this contract so it compiles and behaves consistently with the other sources.

VideoSource today overrides buildMediaInfo, reads the streams from infoList.getPlayUrlInfos(), and passes isUseHandler() to the VideoPlayInfoRequest in loadPlayInfo. The flow base now declares an abstract getMediaInfo and a protected isRunInMainThread. PlayInfoList names its stream accessor getPlayInfos. So the old names no longer resolve against the types they are called on. I rename the override and the two calls rather than keeping shims. PlayAuthSource makes the same renames, and a second name would just split callers. The body of the media-info method stays the same. Duration is set only when infoList is non-null, and the null check on the stream list still matters, because a node without a "PlayInfo" array probably yields a null list.

The threading flag keeps its meaning. True means the request works on a worker and reports on the main thread, which matches what setUseHandler expects, and the default is true. I still need to check that AbstractMediaInfoLoader extends PlayInfoFlow and that no other caller uses the old names. A test should confirm two things: a missing PlayInfo array gives media info with no qualities, and setRunInMainThread(false) reaches the request.